The countdown timer on native ad layouts can crash the app when it finishes. This happens if the ad view's countdown text view is null, for example because the layout has no countdown label or has not set one up yet. Timer completion should simply do nothing in that case, so ads never crash the app.

Right now `onFinish` in `CountdownAdsTimer` switches on `kind`. For 0 it casts `adsView` to `NativeAdsLayoutW1`, and otherwise to `NativeAdsLayoutWelcomePage`. It then calls `setVisibility(View.GONE)` on `countdownTextView` with no check. If that field is null when the timer fires, the call throws a NullPointerException on the main thread. That could be a layout variant without the label, or a view that was torn down or never bound. I'm guessing at the exact cause; the owning layouts still need a look.

The smallest fix is a null check around each `setVisibility` call, leaving the switch and casts as they are. I could cancel the timer when the view detaches, but that touches other classes and would still leave a case where the field is never assigned. A test should finish the timer with a null `countdownTextView` for both kinds and expect no exception. It should also check that a present text view still ends up GONE.